The marker loop in ParkingMapController casts the result of marker.getTitle() to CharSequence and to String in three places. The method already returns a string, so the casts are redundant and clutter code that parses place ids. Clean them up without changing behaviour.

In the marker loop, each marker's title is read three times through marker.getTitle(). First it goes into a CharSequence and is checked for null or empty. Then it goes twice into a String and is parsed with Long.parseLong to look up parkingStateHashMap. Every read carries an explicit cast, (CharSequence) or (String). The String casts compile without complaint, so getTitle() probably already returns String. That makes the casts pure noise: a widening assignment to CharSequence needs no cast, and a String-to-String cast does nothing.

I'll just drop the casts and keep the variable types, the null/empty guard, the Intrinsics.checkExpressionValueIsNotNull calls and the parse-and-lookup order exactly as they are. Behaviour should be identical. Null titles are still skipped by the first check, and a non-numeric title would still throw from Long.parseLong as before. I could also collapse the repeated getTitle() calls into one local, but that goes beyond a pure cast cleanup, so I'm leaving it. Nothing outside this file needs changing, and no new test is needed beyond confirming the existing marker-state behaviour still passes.